Each time the screen loads a person's details, or the user opens one of the sections (activities, relationships, other notes, others' views, writings), a new database cursor is assigned to the shared cursor field without closing the previous one. Switching back and forth leaves open cursors behind. That wastes memory and can eventually fail or trigger leaked-cursor warnings. Each query should release the cursor it replaces, so any number of section switches leaves at most one cursor open. The comment near the start-up code should also state correctly what happens to the first table's cursor.

The activity keeps a single cursor in `mostCurrent._curid` and reuses it for every query. `_lblset` runs `SELECT * FROM tbl_Persons WHERE PID = ...` into it. Separate routines load tbl_Activity, tbl_Relationship, tbl_Etc, tbl_Others and tbl_Write the same way, each after setting `_lblslider`'s text and applying the smartstring font. All of them call `setObject(_sql1.ExecQuery(...))` directly. Whatever cursor the field held before is simply dropped. The Android cursor underneath stays open until the garbage collector finalizes it, or it is never closed at all. The start-up path after `_btnset()` does call `mostCurrent._curid.Close()`, but that only closes the tbl_Persons cursor. The existing comment admits the earlier cursor on the first table was replaced, which means it was never closed.

The cause is that reassigning the wrapper does not close what it wrapped. Each section switch therefore adds one open cursor, and each CursorWindow stays allocated. A user tapping between sections many times is the likely case where this shows up as warnings or allocation failures.

My fix is to call `mostCurrent._curid.Close()` right before each of the six `setObject` assignments. One option would be to make the cursor a local in each routine and close it at the end of its loop. That is cleaner, but other code may read `_curid` after these loops, and I have not confirmed it does not. Changing its scope would mean checking every use in the file. Another option is to close at the end of each routine. That has the same risk if something later reads the current rows. Closing just before reuse keeps the current lifetime exactly as it is: the field still holds the latest result until the next query replaces it. It also adds only one call at each reassignment site. With the close inside `_lblset`, the start-up comment becomes accurate if I reword it: the first table's cursor is closed by `_lblset` before being replaced, and the later `Close()` releases the tbl_Persons one.

The main edge case is what `_curid` holds when `Close()` runs. After start-up it holds the tbl_Persons cursor, which is already closed. Closing an already closed Android cursor is probably a no-op, so closing twice should be fine. The riskier case is a wrapper that was never initialized. If any of these routines, or `_lblset` itself, can run before `_curid` has ever been assigned, the wrapper's `getObject()` may throw. I still need to check the call order from activity creation. The first table's query appears to precede `_lblset`, which suggests the field is set by then, but I should confirm that for every entry point, including a resume after the activity is recreated.

Nothing else in the file should need to change for this, though other code that assigns `_curid` the same way deserves the same look. The per-row loops (`step6`, `step13`, `step16`) read from the cursor assigned just before them, so the close does not affect them.

For testing, I would open a person, switch through all five sections repeatedly, and return to the details view. The labels and lists should show the same data as before, and no leaked-cursor or CursorWindow warnings should appear in the log. I also want a check that starting the screen fresh, and re-entering it after rotation, does not throw on the first close.